The sensors screen builds both of its permission launchers on a result contract named `U_2(5)` and imports it from `androidx.fragment.app`, but nothing there gives that name a clear meaning. It should use the standard single-permission request contract, so the launchers compile against real library types and anyone reading the screen can tell what each launcher asks for.

Today `SensorsRoute` registers two launchers through `rememberLauncherForActivityResult(U_2(5), ...)`. The first hands its result to `onSuccess`, a `DispatchingLambda` over `historyData`. The second hands its result to `onInclinationSuccess`, which captures the first launcher and the context. What `U_2(5)` means is unclear, and elsewhere `U_2` is being bound as a typealias to unrelated Compose types such as `DrawerState` and `RowScope`. So this import cannot be trusted to resolve to a result contract. Each call site has to name the contract it actually needs. In this screen both launchers request a permission and pass a single result to a callback, so `ActivityResultContracts.RequestPermission()` fits both. I'll still check that the callbacks accept a Boolean, because that is what this contract returns.

I keep the order of registration unchanged, since the inclination callback depends on the first launcher existing, and I keep the remember keys unchanged. The other screens that used `U_2` need their own contracts: multiple-permissions for location, start-activity-for-result for the Bluetooth screens and Google sign-in, and pick-visual-media for the image pickers. A test should check that each launcher asks for the right permission and that a granted or denied result reaches the correct callback.